When the user taps "locate me" in the pick-location screen and then leaves the screen before a fix arrives, the location listener keeps running. Its callback can then fire against a view that no longer exists, and the updates keep draining battery. The listener should stop when the fragment's view is torn down.

Right now the locate-me branch builds an anonymous `LocationCallback` inline and passes it straight to `locationHelper.startLocationListener`, with a progress dialog showing "Getting your location". Nothing keeps a reference to that callback. So nothing can unregister it if the fragment's view goes away first, for example through back navigation or the close observable. Any later `onLocationResult` then touches UI that is gone and can crash or leak the fragment. I'll keep the callback in a local, start the listener with it, and store both the helper and the callback in nullable fields. In `onDestroyView` I'll call `stopLocationListener` with the stored callback and null both fields.

I'm putting the cleanup in `onDestroyView` rather than `onDestroy` because the callback works with view-level state. The view can be destroyed while the fragment instance lives on, for example on the back stack. I'm assuming `LocationHelper.stopLocationListener` accepts the callback; that still needs a check. I also need to check whether the success path inside the callback already stops the listener, because calling stop a second time should do no harm. If the user taps locate-me twice, the fields hold only the newest callback, so the earlier one would not be stopped here. That is worth a look. A test should start the lookup, destroy the view before any result, and assert that the helper received a stop call with the same callback.